The theme search screen, like the other launcher screens, configures its toolbar through a separate in-house action bar wrapper. That wrapper duplicates what the standard AppCompat action bar already offers, and every screen has to learn its own method names. The screen should work with the standard AppCompat action bar directly, while looking and behaving as it does today: no title, and a back arrow shown.

Right now `onCreate` gets the wrapper from `getActionBarHelper()` and, if it is non-null, hides the title, turns home-up off, invalidates the menu and then makes the back arrow visible. `updateNavigation` fetches the same wrapper and returns early when it is null. The whole project is moving off the wrapper, and `getActionBarHelper()` will probably hand back an AppCompat `ActionBar`. So this file has to change its import and its local variable types, and each wrapper call needs a standard equivalent. The title maps to `setDisplayShowTitleEnabled`, home-up to `setDisplayHomeAsUpEnabled`, and the menu refresh to `invalidateOptionsMenu`. I am keeping the variable names so the edit stays mechanical.

The back arrow is the subtle part. In AppCompat, home-up and the back arrow are one flag, so `setDisplayHomeAsUpEnabled(false)` followed by `setDisplayHomeAsUpEnabled(true)` leaves the arrow enabled because the later call wins. A test should pin down that the search screen ends with the title hidden and the up arrow shown. It should also confirm that the screen still starts when no action bar exists. The rest of `updateNavigation`'s body still needs a look so every wrapper call inside it gets its AppCompat counterpart.